Case 5 of the VipPassportLambda dispatcher renders an account entry through AccountScreenKt.AccountEntry. That path is being reorganized, and this case should instead show the phone-binding dialog from the settings icon composables. The goal is a correct, consistent UI for that entry point.

In case 5 of VipPassportLambda, the lambda casts composerArg to w0.k_2, computes updatedChanged with w0.q_2.F(1), and calls AccountScreenKt.AccountEntry with text, flag, onClick, callback and the composer. AccountScreenKt is also being reshaped elsewhere (AnimatedPanel now calls AccountScreen instead of AccountContent), so depending on AccountEntry here ties this lambda to a file in flux. I want this case to render settings.IconComposables.phoneBindDialog, keeping the same argument order and the same updatedChanged value.

The dialog's signature probably takes typed parameters: functions.ActionFunction0 for the click, functions.ActionFunction1 for the callback, and runtime.Composer for the composer. So I cast onClick, callback and composer explicitly. Those casts only hold if the captured objects really implement those types, and that still needs a look. Once the call goes, the AccountScreenKt import is unused and can be dropped. The other membership imports stay. A test should confirm that case 5 shows the phone-bind dialog with the given text and flag, and that both callbacks fire.